In the cash-book printing class, calling the report preparation step more than once appends the other reports' pages onto the first report again, so the output gets duplicate pages. Repeated calls should return the same merged print without growing it.

Today preparaJasperPrint walks relatorios, takes the first JasperPrint as the base and appends the pages of the rest to it. Since that first print is changed in place, a second call appends the same pages again, and every caller that prepares the print (printing, exporting, previewing, probably) makes the document longer. I want the merge to happen once, so I keep its result in the impressao field and return it at the top of the method when it is already set. The field is probably already declared in the class; I still need to check its type and whether anything else assigns or clears it. I am not copying the base print on each call instead, because that would redo the merge every time for no gain.

One edge case is an empty relatorios list. It then yields a new, empty JasperPrint, and that empty print gets cached as well. Another is that if relatorios changes after the first call, the cached print goes stale. I should look at whether the list can still be added to after preparation. A test should call the method twice and check that it returns the same instance with an unchanged page count, equal to the sum of all the reports' pages.